The report helper methods getFormaPagamento and getNomeSindico in Sl029 create a JDBC Statement on the report connection and never close it. Every call leaks a statement, and a report can call these per row. Statements should be released whether the lookup succeeds or fails.

Both methods take the Connection from the REPORT_CONNECTION parameter and create a Statement inside the try. They run a query and return a string, falling back to "" on any exception. Nothing ever closes the Statement. Because the report engine probably calls these helpers repeatedly over a shared connection, open statements and their result sets pile up until the report ends or the driver runs out of cursors.

I'll move the stmt declaration above the try so a finally block can see it. In that finally I'll close stmt if it is non-null, inside its own try/catch so a failing close cannot override the return value. Closing the Statement also closes any ResultSet it produced. If the connection lookup or createStatement throws, stmt is still null and the guard skips the close. I'll leave the connection itself open, since the report owns it. A test should call each method, including with an id that has no row, and check that the Statement's close is invoked every time.